ConstraintPairLambda declares its startX and endX fields, and its constructor parameters, with the unclear type I0.c0_2 rather than Compose's Placeable. The other lambdas cast list items to it before placing them. These values should be typed as Placeable, so the code reads clearly and callers can pass real Placeables.

Right now ConstraintPairLambda holds startX and endX as I0.c0_2, an unclear type name. The sibling lambdas do the same thing. ListSelectionLambda and ListIterationLambda cast each list item to I0.c0_2 and then call place, placeRelative or placeRelativeWithLayer on it inside a Placeable.PlacementScope. Those are Placeable's placement calls, so the objects are probably always Placeables, and the odd name only makes the code harder to read and type-check. Placeable is already imported in this file. I will retype both fields and the matching constructor parameters as Placeable and leave the Int fields and super(1) alone.

The same rename has to go through every place that still names I0.c0_2. That includes the casts in the list lambdas and probably whoever constructs ConstraintPairLambda, so a project-wide search is needed. A test should build the lambda with real Placeables and check that startX and endX keep the exact instances passed in.